The damage-tab and mine-tab tests switch off Robolectric's check that started activities are declared. As a result, they would still pass if the offers screen or a "mine" entry's screen were not registered in the app. The tests should leave that check on, so that opening these screens is actually verified.

Both tests currently begin by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(false). The comments explain why: the offers screen, and the screens behind each "mine" entry, belonged to other parts of the app. With checking disabled, a startActivity call for an undeclared activity goes through silently. The tests then only look at the recorded intent and never learn whether the target can be launched. Now that those screens are probably part of the same app, this override hides exactly the regression I care about. Another option is to keep the override and add manifest assertions elsewhere, but simply dropping it restores Robolectric's default behaviour with no extra code.

The risk is that every activity these two tests start must really be declared. If the offers screen or any single "mine" entry is missing from the manifest, the corresponding test will now throw, so I need to check each one. I also need to check whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file. The tests as they stand then pin down that each click launches a declared screen.